When the main screen is first created with the "index" extra set to one of its page constants, such as the user center, it shows the wrong tab. It should open on the page that was asked for, the same way it already does when the activity receives a new intent. Today callers have to know raw fragment positions instead.

onNewIntent reads the "index" extra as a PAGE constant (INDEX, CIRCLE, MSG, MINE). onCreate passes the same autowired index straight to loadMultipleRootFragment, which treats it as a position in its own list: 0 home, 1 classify, 2 live room, 3 shopping cart, 4 user center. The existing comment even admits that the two orderings differ. So one extra means two different things depending on whether the activity is new. The user center test works only because it passes the raw 4. I would rather make the extra mean one thing than keep documenting the mismatch. I also don't want to reorder the fragment list to match the constants, since the list has five entries and PAGE has four.

In onCreate I map the constant to a position: MINE to 4, CIRCLE to 2, and anything else, including INDEX and the default, to 0 home. MSG probably has no matching fragment here, so it also lands on home. The comments on PAGE and at the load call need to say this. The user center test helper should pass PAGE.MINE. A test should start the activity with PAGE.MINE and check that the user center view, about_my, shows first.